Several order lists (delivery orders, the order list screen, to-deliver orders, the filter options) talk to the recycler adapter library through classes and methods with unclear names such as c_2, e_2, a(), c() and D(). One name can do two jobs: a(id) registers a click while a(id, text) sets text. This makes the list code hard to read and review, and easy to break. The permission request has the same problem. I want these screens to use the library's documented adapter, view holder and permission APIs by their usual names, with the same on-screen behaviour and click handling as today.

Right now OrderAdapter extends c_2 with an OrderViewHolder based on e_2. After building it, showOrders calls D(). The child-click listener is attached with a(new c_2.i_2() {...}), and its callback is also called a. Rows are fetched with adapter.c().get(position). In the bind method, itself an override named a, helper.a(R.id.layout) and the same for lx and start register child clicks. helper.a(R.id.mer_dis, ...) and the other two-argument calls set text. The CALL_PHONE request goes through permissions.c(...). The only thing that tells "register a click" apart from "set this text" is how many arguments are passed. That is the core readability problem.

The fix is a rename to the library's documented API, which is BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. The mapping is D() to openLoadAnimation(), a(listener) to setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick callback, c() to getData(), and the bound override to convert. On the holder, the single-argument a(id) becomes addOnClickListener(id) and the two-argument a(id, text) becomes setText(id, text). The permission call becomes request(...), probably on an RxPermissions-style object; I should confirm what type the permissions field is. I considered a thin wrapper that gives the current calls readable aliases. It would keep two vocabularies alive and would not fix the class names. I also considered rewriting the lists on a plain RecyclerView.Adapter, but that changes behaviour such as load animation and child-click dispatch, which I don't want here. A straight rename to the documented names is the smallest change that makes the code say what it does.

Each overload has to be mapped by its arity, never by name alone. The same applies in the condition adapter in the filter screen. There, b(id, drawable) maps to setBackgroundRes, and c(id, bool) maps to setVisible for the check mark. If I mix up addOnClickListener and setText on any line, the code may still compile and break quietly, so I'll read every helper call with that in mind.

Behaviour must stay the same. In the delivery list, a distance of exactly 0.0 still produces an empty string. Distances of 1000 or more are shown in km and anything below in m. When there is no location, both distance fields are cleared. Login state is still read from Hawk on every click, and the phone is dialled only when the permission is granted; otherwise the settings dialog appears. The inner OrderViewHolder keeps its View constructor. I should check that the library can still build this non-static inner holder type the way it did before.

This is not limited to one file. OrderListActivity, ToDeliverFragment (which uses fully qualified names), NewWorkFragment and probably other screens use the same classes, and they all have to move together. A search for c_2, e_2 and i_2 afterwards should find nothing. The build configuration also needs a look to confirm that the dependency provides the com.chad.library.adapter.base package.

For tests, I want to pin down three things. First, tapping start, lx and layout in the delivery list sends each tap to the right branch, with the OrderBean at the tapped position from getData(). Second, the distance text reads "km", "m", or empty for 0.0 and for a missing location. Third, the merchant name, merchant address and address fields are filled from the item. A compile-level check that no old adapter names remain anywhere in the project is just as important.